A password-protected zip sent from the mail app (or arriving the same way as a mail attachment or Bluetooth transfer) opens in the zip viewer and lists its entries. Selecting an entry, choosing extract and entering the correct password does not extract anything. The selection behaves as if it were empty, so nothing comes out of the archive. Extracting from such a zip should work the same as from a zip opened by file path: with the right password, the entries should land next to the cached copy, for example under the "Email cache/mail" folder.

When ZipActivity extracts, it parses the archive a second time from the intent's URI. For a content URI it passes the URI to FileOperator.getPathFromUri to get a file path. For any other URI it uses uri.getPath(). The comment there says that any failure leaves the entry list empty and the selection then counts as empty. For mail and Bluetooth senders the content URI points into another app's provider. It probably does not resolve to a readable file path, so the password extraction path parses nothing and extracts nothing.

The archive has already been copied when it was opened. The existing test shows a copy at "Email cache/mail.zip" (and the matching Bluetooth and attachment folders) under Constants.FILEMANAGER_HIDEN_PATH. As I read it, mAbsRootPath already holds the path of the file the activity opened or copied the content to. So I use mAbsRootPath for the content:// branch and stop trying to turn the sender's URI back into a path. I could make getPathFromUri smarter about each sender's authority. But that would mean tracking every provider's layout, while the local copy is the file we actually listed. The non-content branch keeps using uri.getPath(), and I update the comment to say where the content path comes from. I still need to check that mAbsRootPath is set for every content URI that reaches this code, including a plain file provider, and not only for the mail and Bluetooth cases.

The test currently does its content-provider setup inline inside the loop: it registers SenderProvider for the authority, builds the URI and supplies the zip's stream. I move that into a helper, openSent, so a second test can open a sent zip the same way. The helper also creates the hidden folder's parent.

The new test opens a zip protected with "secret" through the email provider authority. It long-clicks the first entry, extracts, enters the password and waits for the "Extraction finished" toast. Then it checks that b.txt under "Email cache/mail" has the expected content. That fixes both that the password dialog leads to a real extraction and where the output goes.